The border drawing in DispatchLambda checks whether a rounded outline is simple by calling an unclearly named helper, p_2.B, from the com.android.billingclient.api package. That makes geometry code depend on billing code. The check should read as plain geometry, so the drawing code stands on its own and is clear to a reader.

Right now, in the RoundedOutline branch, DispatchLambda takes outline.roundRect and passes it to p_2.B, which lives in com.android.billingclient.api. It takes the RoundRectBorderDraw path with a Stroke only when that returns true. The name says nothing about what it tests. It is probably the "all corners share one radius" check, but that needs confirming. The billing package is also being emptied: p_2's composables are moving to app.screens as cameraScreen and toolbarButton, and AuctionBid now uses parseBillingPeriod instead of p_2.E. So this import has to go too.

I'll use an isSimple property from the geometry package, next to RoundRect, and drop the p_2 import. I need to check that isSimple gives the same answer as p_2.B for every RoundRect. That includes zero radii and radii that differ only in one axis. If it doesn't match, borders would switch silently between the simple and the general path. A test should pin down the result for equal corners, mixed corners and zero-radius rects.